The date selector popup in DateSelectManager calls XPopup through single-letter members like D, P, b0 and callback overrides a through g. This is unreadable, and it can break as soon as the library's public API is used as intended. The class should call XPopup's real, named API so that anchoring, outside-tap dismissal, showing, and the arrow-icon switching are all clear and dependable.

Right now the constructor builds one DatePopupView and wraps it with XPopup.Builder. It anchors the popup with D(dateView) and enables P(true), and it registers an XPopupCallback whose overrides are named a through g. Only two of those do anything. e sets ivArrow to icon_search_date_up, and g sets it back to icon_search_date_down. showPopup then calls b0() on the built popup. Reading the order against XPopup's callback set, these map to atView, dismissOnTouchOutside, onCreated, onKeyBoardStateChanged, onBackPressed (which returns false), beforeShow, onShow, beforeDismiss, onDismiss and show. Why the short names are there is unclear, but they obscure intent and will probably not match the interface the project actually compiles against.

I'm renaming each call and override to its real API name and keeping the behavior identical. The single reused popup view stays. Outside touches still dismiss. The arrow still flips up on show and down on dismiss. I'm also fixing the comment that refers to "g". Other files in the project appear to need the same cleanup and still need a look. A test should check that showPopup displays the popup anchored to dateView, that ivArrow shows the up icon while it's open, and that an outside tap dismisses it and restores the down icon.